When the English word screen is opened from a notebook and the user marks the last word as known, that word leaves the notebook. If the screen is then recreated, for example by rotating the device, it reloads a list that is now shorter than the saved position and crashes. Instead, the recreated screen should show no word, and the next tap should end the session cleanly.

Today `EnglishWordActivity` reads the word list in an observer's `onNext` and sets `word = wordList!![index]`, where `index` comes from the intent. The comment there assumes the index is always below the list size. That holds on first entry. But a session can shrink the list: words get learned or dropped from the notebook. A recreated activity still carries the original intent index, so it re-reads the smaller list and goes past its end. The lookup throws inside the Rx chain, and the error ends up with RxJava's global error handler instead of being handled by the screen. My fix is to use `getOrNull(index)`, so `word` becomes null when the index is out of range. I am relying on `setData()` and the button handlers to cope with a null word, showing nothing and letting the next tap end the session. That still needs a check. Clamping the index to the last word is the other option, but it would quietly show a word the user never reached, so I prefer showing none.

For the test, I extend the notebook flow in `FourMainFragmentTest`. I build the word activity from the captured intent, wait for "agenda", and tap `btn_01` to mark it known. Then I install an RxJavaPlugins error handler that collects throwables and recreate the activity. I keep tapping `btn_01` until a new dialog appears. The assertions are that a dialog does appear and that no errors were collected. The plugins are reset in a finally block so other tests are not affected.